When the quote server is asked for news, corporate events or dividends for a stock code it does not know, such as 99999, it returns the full unfiltered list for every company, as if no code had been given. A user who searches for a code that does not exist then sees other companies' data instead of an empty result and the "data not found" message. An unknown code should produce no rows. A blank code should still list everything, and so should the "0" that the results search sends for a blank code.

In headlines, events and dividends, the filter security is set to null when the symbol is empty and otherwise comes from d.hk(symbol). The filter then treats null as "don't filter". d.hk also probably returns null for a code it cannot resolve, so an unknown code ends up in the same null branch as "no code given" and every row passes. The null case carries two meanings, and the fix is to separate them. I keep the lookup, but I decide whether filtering applies from the symbol string itself. An empty symbol means all rows. Otherwise a row matches only when the lookup succeeded and its code equals the row's code field: r[4] for news, r[2] for events, r[0] for dividends.

I now call d.hk(symbol) even when the symbol is empty. I should check that hk tolerates an empty string without throwing. If it returns a security for "", that does no harm, because the empty check short-circuits first. For events there is one extra case: the results search sends a blank code as "0", so I treat both "" and "0" as "any". The other filters in events, the RA type for results and the month prefix, keep their current logic.

I considered making the callers reject unknown codes before they reach these methods. Keeping the rule inside each filter is simpler and covers every entry point.

Tests should pin down that 99999 gives an empty news list, an events result with nothing under the header, and a dividends list holding only its header with the "data not found" text shown. A follow-up search with a real code should still work afterwards.